The watch-face upload callback no longer builds against the current SDK. Its listener interface now lives in a different package, and the connection object's device API is reached through an accessor instead of a property. The callback needs to compile again so custom watch-face uploads keep reporting their status.

WatchFaceCallback implements OnWatchFaceListener, which is still imported from the blelistener package. When the status is 2, it calls WatchUteConnection.deviceApi?.syncWatchFace(deviceAddress) and treats any result other than true as an error. Across the module, the listener interfaces now sit under callbacks; ConnectStateListener and WatchFaceProgressReporter are switching their imports there too. The sync helpers are also moving from the deviceApi property to getDeviceApi(). This file has to follow both changes, or it breaks the build for the whole module.

I keep the logic exactly as it is. The safe call on getDeviceApi() still gives null when there is no device API, and the success != true check still reports that null as an error, just as it does for a false result. Any other status is only logged, as before. I still need to confirm that getDeviceApi() is callable from Kotlin without an instance, the same way watchFaceCustomFlow calls it. A test should pin down status 2: a null API and a false return both report an error, and a true return does not.